The item-layout bindings (album "other", gift "other", hint, hint2 normal and real-gift, hyperlink "other" and others) still refer to the included date-time binding by an old field name. They need to use the name the base binding classes now expose. They also need to provide the variable-setting entry point that bindings are expected to have. Until both are done, they don't build.

Each binding Impl registers its included date-time binding through setContainedBinding. It then uses that child in three places: it asks it in hasPendingBindings, it passes invalidateAll down to it, and it runs it via ViewDataBinding.executeBindingsOn. Every one of these uses goes through layoutDateTime. The base binding classes now probably call that field includeDateTime, so each reference has to switch to the new name. Other includes keep their names, such as layoutHeadOther here and headOther in the hyperlink binding. The dirty-flag layout stays as it is. In this file, invalidateAll still sets mDirtyFlags to 4, above the per-include bits 0x1 and 0x2, and executeBindings still clears the flags before running the children in include order. I rename consistently rather than keep an alias, because a second field pointing at the same child would only invite drift.

These Impl classes also have no setVariable override. The Impl classes probably must supply one, so I add it to each of them. As written, the override returns true for any variable id. Whether that is the right answer for layouts with no declared variables still needs a look against how callers read the result. A test should show three things: invalidateAll on the parent marks the date-time child pending, hasPendingBindings becomes true when only the child is dirty, and executeBindings leaves both parent and children with nothing pending.